In the flash mode list, a row that the list reuses for another position still shows the label and icon of the mode it was first made for. Tapping it also applies that old mode. Each row should show, and apply when tapped, the mode at its current position. Today the menu can set the wrong flash mode.

The flash rows come from ImgTextToggleArrayAdapter.getView. It sets the icon, the label and the radio button's MyOnCheckedChangedListener only inside the branch that inflates a new view. When the list passes back a convertView, the else branch just reads the ViewHolder tag into a local that nothing uses. So a row first built for "on" and then handed back for "off" keeps the "on" text and drawable. Its listener is also still bound to "on", so clicking it stores and applies the wrong mode. The fix is to keep inflating and tagging only when convertView is null, and to fill the holder on every call. That means assigning vh from the tag in the else branch, then setting the background, the text and a fresh listener for this position's item whether the view is new or reused. Replacing the listener each time matters as much as the text does.

For the test in MenuTest, I build the row for position 0 and pass it back as convertView for position 1. I check that list_text reads the flash_off string. Then I click list_radio and check that the "flashMode" preference becomes "off". That covers both what the row shows and what it applies.